Several tests still copy the whole "sign in and go live in a room" sequence from PkInviteTest.startLive, so they can hold the push screen's ActivityController and close it afterwards. startLive should be reusable by tests that must tear down the push screen they opened, so the duplicated setup can go.

Today startLive signs the anchor in, waits for the home screen's next started intent, and builds a PushStreamActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true). It keeps only the activity from .get() and discards the controller. Without the controller, a caller cannot pause or destroy the screen. That is why HostAudienceRowTest and HostPublicMessageTest copy the launch steps inline: each needs its own ActivityController in order to close the push screen at the end. I'll keep the controller in a public static field, `opening`, that always points at the latest push screen startLive built, and take the activity from it. Changing the return type would break every current caller that only wants the PushStreamActivity.

A static field is shared state. It only holds the most recent screen, and a test that opens two screens has to read it right after each call. With that in place, the audience-row test can gain a helper that goes live via startLive, connects the other user's chat, runs the test steps, and then closes the chat, the screen and the room. The public-message test can call that helper. It will then need to create the host user with findPhone(..., true), because it no longer signs in first itself. A test of the helper should show that viewers still come into and leave the row, and that the host's messages still reach them once the screen is live.